When several photos are picked for import, they are uploaded all at once, so they end up in the album in whatever order the server finishes them, not the order the user picked. If one upload fails partway, the button comes back while other uploads are still running, and pressing it again repeats every picture, including the ones already done. Imports should keep the picked order and behave predictably when one fails.

Right now onImportClick disables btnImport, sets the counter `importing` to the size of `picked`, and enqueues every RestClient.uploadPhotoFromUrl call in one loop. Each onSuccess calls UploadPhotoUtil.addPictures and decrements the counter. The last one to finish posts PhotoUploadSuccessEvent with the ImageSelectorRequestCode extra and finishes the activity. Because every request is in flight at once, addPictures runs in completion order, not pick order. An onError re-enables the button even though sibling requests are still running and may still succeed. A retry then uploads everything again and resets the counter while old callbacks still decrement it.

I'll chain the uploads instead. A helper takes an index. When the index reaches picked.size() it posts the event and finishes; otherwise it uploads picked.get(index) and recurses on success with index + 1. The counter field goes away. I'm not bounding concurrency, since strict ordering is the actual requirement. On error the chain stops and the button is re-enabled with no other request outstanding. A retry still starts again from 0, so pictures that already went through get re-sent; that still needs a look. An empty `picked` now posts and finishes right away, where the old loop did nothing and left the button disabled. A test should check that addPictures is called in pick order, that a failure stops later uploads, and that the event fires once after the last picture.